The watermark tip popup on the poster publish page can still be showing when the activity is destroyed, for example when the user leaves the page. That likely leaks the window or crashes. The popup should be dismissed whenever the page goes away.

Today the activity builds a BasePopup as a local variable, with focus and outside touch enabled and no background dim. It shows the popup anchored to img_prewpic once that view has a window token, or schedules the show otherwise. Because the reference is local, nothing can reach the popup later. If the user finishes the activity while the tip is visible, the popup window outlives its host. That is the usual cause of a "window leaked" error or a bad-token crash on Android.

I'll keep the popup in a field, watermarkPopup, set right after apply(). Then I'll override onDestroy to dismiss it if it is not null and isShowing(), before calling super. The null check covers the case where the popup was never created. The isShowing check avoids dismissing a window that is not showing. The deferred-show path may still fire after destroy, so it probably needs a look too. A test should finish the activity while the popup is visible and assert that it is dismissed and nothing leaks.